The sort-and-refresh task for the editable plan-notes list does not line up with the activity it serves. It reads the note list and adapter through field names the activity does not expose under those names, sorts through a project helper, and refreshes the adapter through unclear internal calls (`a.b()`, `a.c(position, 1)`) instead of RecyclerView's public notify methods. This is fragile and hard to read. Sorting by title, ascending or descending, should keep working the same way, and so should refreshing a single changed row. The code should go through the activity's accessors, the standard library and the public adapter API.

Today the title-sort branches of `SortAndRefreshTask` read `host.noteList`. When the list holds more than one note, they sort it with `ListSortUtils.sortWith` and a `NoteTitleDescComparator<>` or `NoteTitleAscComparator<>`. Then they refresh through `host.noteAdapter.a.b()`. The single-item branch calls `activity.noteAdapter.a.c(position, 1)`. The names `a`, `b` and `c` are unclear. Read in context, they are a full data-set change and a one-item range change. The activity's property is really `viewAdapter`, which the existing `throwUninitializedPropertyAccessException("viewAdapter")` message already admits. The neighbouring listeners, `ExpenseListUpdater` and `ExpenseShareListener`, are moving off the `app.collections` helpers onto `CollectionsKt` and the activity's getters. I want this file to follow the same pattern.

So I read the list through `getNoteList()` and sort it with `CollectionsKt.sortWith`. I take the adapter from `viewAdapter` and call `notifyDataSetChanged()` after a sort and `notifyItemChanged(position)` for one row. That last call notifies exactly one item, as the old range call with count 1 did. I could keep a thin local wrapper around the old helpers, but that would keep the odd names alive and leave this file out of step with its siblings. The comparators lose their diamond, probably because those classes are not generic. That still needs a look.

Some behaviour has to stay as it is. Lists with zero or one note are left unsorted, but the adapter is still refreshed. A null adapter still throws the uninitialized-property exception naming `viewAdapter`. Menu ids other than the two title sorts still do nothing. Tests should pin down four things: descending and ascending title order on a list of several notes; a data-set-changed notification even when the list has one entry or none; the exception when `viewAdapter` is unset; and an item-changed notification at exactly the given position.